The catch blocks in doMultiPartPost of MHHttpConnection assign each wrapped MHHapiException to a local variable used only once and then throw it. The error handling should read more directly, with no change in behaviour, so the file is easier to maintain and passes static-analysis style checks.

Today each catch clause for FileNotFoundException, UnsupportedEncodingException and IOException reports the exception to RenbeNex.notifyHandledException, builds an MHHapiException with getHapiException (code 1 for the first two, 5202 for IO), stores it in a local named mhException, and throws it on the next line. The temporary adds nothing. I'll throw the result of getHapiException directly. I'm keeping the three separate clauses rather than folding the first two into a multi-catch, because the clause order matters: FileNotFoundException and UnsupportedEncodingException are both IOException subclasses and must be caught before the broader IO clause so they get code 1 and not 5202.

The notify calls, the codes and the finally block stay as they are, so behaviour doesn't change. A test should check that each exception type still leads to an MHHapiException with its expected code and that the notify call still fires. Other files probably need the same cleanup.